ServerSelectBinding passes its arguments to the ViewDataBinding constructor in an order that does not match the base class, and callers have no direct way to inflate the server-selection screen's binding from a LayoutInflater, unlike the other binding classes.

Today the constructor calls super(_root, 4, _bindingComponent). The other bindings in this package call super(bindingComponent, root, count), which is the order ViewDataBinding expects: binding component, root view, then the observed-field count. I put the arguments back in that order. The count of 4 stays, since it still matches the four observed slots the comment describes: the three included lists and the view model's loading value. Every field assignment after the super call stays as it is.

For inflation, I could have callers use DataBindingUtil.inflate with the layout id at each site. A static inflate(inflater, root, attachToRoot) on the class itself matches what sibling bindings expose and keeps the layout id in one place. It delegates to ViewDataBinding.inflateInternal with LayoutRes.fragment_servers and the default binding component.

I am adding only the three-argument overload here. Whether callers also need a single-argument inflate or a bind(View) like the new bindings have still needs a look. A test should inflate with a null root and attachToRoot false, and check that the result is a ServerSelectBinding with its view fields non-null.